The hot menu's bag misbehaves in several ways. Opening the equip comparison on an item page removes the selected item instead of showing its stats. Choosing option 2 on equipped gear goes straight to the discard prompt and skips the "item is equipped" popup. After saving, the save confirmation popup disappears at once. The '#' shortcut can act on cells beyond the player's used slots. Some actions are gated on the tutorial flag when the castle flag is what should decide them. Closing an item page also leaves stale detail state or images behind. All of this should behave as a player expects.

While `confirming` is set, the bag's draw routine calls `townState.removeSelected()`. That is a mutation running every frame the equip comparison is up, so the item the player is looking at gets pulled out. The comparison is supposed to show numbers, so that call becomes `drawStatsPanel()`. I want to check that `drawStatsPanel` reads `setItemImages`, since the back key sets that to null when it leaves the comparison.

Closing the item detail happens in several ways today. Popups 30, 92, the heal case and the post-popup scene switch set `detailOpen = false` by hand. Popup 80 and the back key call `releaseImages()`. So some paths leave images loaded and others leave the flag set. I'd rather route all of them through one `closeDetail()` on the panel that does both. I need to confirm it clears `detailOpen` and releases the images. If it doesn't, this only moves the inconsistency somewhere else.

The OK handling for the page's options currently sends `confirmCursor == 1` straight to popup 80, whatever the item is. For usable gear that skips the branch that checks `slots[cursor].ready` and raises popup 32 for equipped items. Adding `&& !isUsable()` keeps the direct discard for non-usable items. Usable gear with cursor 1 then falls into the tile-time 0/1 case, where `!isEquipable() || confirmCursor != 0` already catches it. The old comment there assumed `confirmCursor` was 0 by then, which stops being true, so it needs rewording. I considered adding a separate ready check before popup 80 instead. I dropped that because it would duplicate the 32 logic that already exists.

In popup 99, `commitSave()` is followed by `showPopUp(103)` and then `closePopUp()`. That last call shuts the popup that was just opened, so the player never sees the save result. Returning 2 with 103 still showing is what's wanted. Whoever dismisses 103 has to close it; the default branch calls `closePopUp()`, which probably covers it, but I'll verify.

Several gates check `tutorialMode`: `isEnabled` for tab 0, and the cases 12 and 20 that decide between popups 79/151 and the other branch. Those rules are about being in the castle, so they should test `castleMode`. The '#' shortcut bails only when `cursor >= itemCount`. The quick-slot action is about the player's bag, so it should compare against `game.usedSlots`. The panel itself already guards `#` with `itemCount` and `listCount`, and the two counts may differ when a stage adds drops. Alongside this, the panel's `storeOpen` checks are being renamed to `overlayActive`, which is what the hot menu sets, so the panel's OK and '#' behaviour lines up with this screen.

Edge cases I need to cover: discarding the last item, which returns focus to the tab bar; backing out of the comparison versus backing out of the detail; and option 2 on gear that is equipped versus gear that is not. Tests should drive real key presses from a new game. Option 2 on equipped usable gear must raise 32, not 80. Option 2 on unequipped gear must still reach 80. The comparison must leave the item count unchanged. After the save confirmation, `popUpId` must be 103. Each close path must leave `detailOpen` false. The '#' key on a cell at or past `usedSlots` must do nothing.